The charging overview's period bottom sheet no longer builds. The screen hosting it passes only the overview's view model, but the sheet still expects the content type and the grid-rewards flag to be handed in separately. It also uses the old names for the shared sheet header, the scrollable container, row items and the grid icon, and its previews build content types in shapes that no longer exist. When a user taps a charging period on the overview graph, the sheet should show that period's details, with the reward row decided by the overview's own grid-rewards setting.

Today `ChargingOverviewBottomSheetContent` is purely stateless. It takes a `ChargingOverviewBottomSheetContentType` plus `isGridRewardsEnabled` and lays them out in a `VerticalScrollableContentWithHeaderAndFooter`. It passes that container `color = scrollShadowColor` and `elevation = 0.dp`, and its header is `SheetHeader(text = title)`. Its rows are `RowItemViewData` entries built with `icon = ...`. One branch has a single rewards row using `PelrenexIcons.FeatherCustom.EnergyGrid`. The other has state-of-charge, consumption, price and cost rows. The hosting `ChargingOverviewBottomSheet` now takes a `DestinationsNavigator` and the `SmartChargingOverviewViewModel` and calls `ChargingOverviewBottomSheetContent(model)`. Nothing in this file accepts that argument.

Several things have drifted at once. The shared components now take `backgroundColor`, `title` and `imageVector` instead of the old names. The grid icon is reached as a plain `energyGrid` rather than through the `FeatherCustom` object. In the data model, `EstimatedCost` and `ChargedCost` are no longer constructed with cost or reward strings. `EstimatedSavings` is no longer a bare object and takes three arguments. So the previews at the bottom of the file are stale too, and they still need updating even though they never reach users.

I plan to add a small overload that takes the view model. It collects `chargingOverviewBottomSheetContentType` and `viewState` with `collectAsStateWithLifecycle` and delegates to the stateless version. I could make the host collect the flows itself, but the host already calls with just the model, and keeping the collection beside the sheet keeps the host trivial. I also won't thread the view model into the stateless composable, because the previews depend on being able to pass a type and a boolean directly. The grid-rewards flag comes from `isGridRewardsEnabled` on `SmartChargingOverviewViewState.Success`.

The main edge case is a view state that is not yet, or no longer, `Success`, such as while loading. There I treat grid rewards as off, using a safe cast compared with `true`, so the sheet never crashes and simply falls back to the non-reward layout. Per-row values that are null already fall back to `missingDataFallback` through `orDefault`, so a period without a price or reward still renders. Dropping the explicit zero elevation relies on the container's new background parameter. The existing comment about the shadow colour and zero elevation probably needs a look so it still matches the component. I also bring in the `getString` import that the `StringWrapper` handling needs, and the new `lifecycle` and `getValue` imports for the delegated state.

Outside this file, the host now uses `DestinationsNavigator`, and the interruptions map is typed `Map<*, *>`. The graph's max-x calculation tolerates null entries, and `InfoMessageView` now takes `message`. Those edits are already in motion, and this file only has to line up with the component and data-type APIs they assume. Other callers of the stateless overload may exist and should still compile, since its signature stays the same.

A test should pin down the path from the graph to the sheet. It loads the overview for a vehicle, waits for `Success`, and picks the single highlighted period through `onHighlightItemSelected`. It then waits for `chargingOverviewBottomSheetContentType` to become a `ChargingPeriod` and checks that it is `PLANNED` starting at 54. Alongside that, the overview itself should show its one "Today" day and a planned 54 to 80 period. The ended session should read "Total cost", finish at 80 and name the grid company.